Media connection setup always uses port 443, both when it probes server addresses for reachability and when it builds the server URL list. This holds even when the session info names a different port for a connection. Servers that listen on another port then look unreachable and cannot be joined. Each connection should use the port the session info gives for it, and fall back to 443 only when none is given.

Right now `SSL_PORT_NUMBER` is hard-coded in two places. The reachability probe passes it when it opens a `Socket` to `conn.getIpAddress()` with a 3-second timeout. The loop that fills `urlList` passes it to each `ServerUrl`. A `NetworkConnection` already exposes `getPorts()`, a list, and both places ignore it. A server on a non-443 port is therefore probed on the wrong port and marked 0. Even if it is sorted into the list, it is handed to the client with the wrong port.

I'll add a small static helper that returns the first entry of `getPorts()`. It returns `SSL_PORT_NUMBER` when the list is null or empty. Both call sites will use it, so the probe and the URL list always agree. Trying every listed port during the probe would multiply the already serial timeout cost, and `ServerUrl` holds only one port anyway, so using the first one is the consistent choice. The Javadoc on the probe also needs to say "its port" instead of 443. Tests should cover three cases: a null ports list, an empty list, and a list whose first entry is not 443. The last case must show that the probe and the resulting `ServerUrl` both carry that port, and that when the list has several ports only the first one is used.